The utility class that wraps Android SharedPreferences is named SharePerformanceUtils. That is a misspelling, and it misleads anyone who reads or searches the code, because the class has nothing to do with performance. The class should carry a name that matches what it does. Every caller across the app should use the corrected name, including the WeChat pay result screen, the course and group-buy detail screens, and the background user-check service. Stored keys, preference groups and app behaviour must stay exactly as they are. The goal is clarity for maintainers, not a functional change.

The WeChat pay callback reads several flags through SharePerformanceUtils. The "WX" group's "wx", "wxx" and "wxc" booleans pick whether to open PaySuccessActivity and which order detail screen's static instance to finish. The "course_wx_pay" string switches the toast to "报名成功" and is then cleared. The helper's name says "Performance" where it means "Preferences". That is the whole problem. The logic is fine, but the name sends readers looking in the wrong place.

I'm renaming the class to SharedPreferencesUtils and leaving its methods alone. getShareInfoBool, getShareInfoStr, getShareInfoInt, setShareInfoStr and setShareInfoBool keep their names and signatures. That keeps the change mechanical: each call site only swaps the class name and its import. I considered a typealias or a deprecated shim under the old name to soften the transition. It isn't worth it inside a single app module, and it would leave the misspelling searchable. Renaming the methods too is tempting, since "ShareInfo" is also vague, but that would widen the change and mix a naming fix with an API change.

The main thing to protect is the stored data. The group names ("WX", "USER_INFO", "YHQ", "ReFresh") and the keys must stay exactly as they are. Otherwise flags written before an update, such as uploadurl in UserCheckService, would be lost, and the pay flow between CourseDetailsActivity and this callback would break. Every file that imports the helper needs its import and calls updated: TuanGouDetailsActivity, CourseDetailsActivity, UserCheckService and others, probably a good number. A project-wide search for the old name should come back empty. The build itself catches anything missed. For tests, the check is that the "course_wx_pay" round trip and the "wx"/"wxx"/"wxc" branches behave the same as before the rename.